The web test for the warehouse reports notebook (d_viewNotebookAndDeletes) is fragile. It depends on a "Busy hosts" report output being created by an earlier test, and it scrapes the first output name from the Report Output page. It then opens the properties notebook by taking whatever view in the view bar has an empty title, picking the last one. If test order changes, or an earlier view is still in the bar, the test opens the wrong thing or fails. The test should work on a saved report output it owns and should always open the view it just asked for.

Right now view(title) polls WcViewBar, collects every showView link whose anchor text equals the title, and shows the last match. The d_ test uses view(""), so any untitled view in the bar qualifies and "last" is only a guess. The report output it works on also comes from earlier state: it asserts "Busy hosts" is on the page and scrapes a name with the ALIGN="BASELINE" pattern. That couples this test to test ordering and to whatever outputs earlier tests left behind.

First, I seed the fixture in start(). I insert a row into rpi.reportview with view_id V1 that belongs to report R2, which the setup already creates and ties to star schema SS-9. It gets the name "Hosts last month", a general 30-day time selection, a minimal TWHReportOutput summary document as output, and time_gran 1. The d_ test can then use that name as a fixed value and no longer needs the assertion on "Busy hosts" or the regex scrape. I should still check that these columns match the real rpi.reportview schema.

Second, view() should pick the view that appeared because of the action just taken, not the last one with a matching title. I keep a static set of view ids the test has already shown. view() walks the matches in order and returns the first id it has not shown before, recording it in the set. A repeated title then resolves to the newly opened view, not an old one still in the bar. If nothing new has appeared yet, it keeps polling and in the end throws the same AssertionError with the bar contents. I also pass the real title "Report Output Properties" in place of the empty string, so the notebook is matched by what it is. That title still needs a check against the real notebook caption. I update the javadoc to say "not shown before".

The set is static and never cleared, which suits a JUnit class where ids are unique within one server run. Every other caller of view() now gets this "first unseen" behaviour, so any test that calls view() twice on purpose to show the same view would break; I should check those callers. The tests should confirm that the notebook opens for the seeded output, that the sheetFrameLocation lookup succeeds, and that the OK submit with tfDescr=Checked goes through.